Two small readability cleanups are wanted in the Arab Cup table class. The class Javadoc calls it a "screen" when the class is a tournament table. The win-counter update also uses a needless local alias for the game preferences. Behaviour must not change.

The Javadoc on ArabCupTable opens with "Tournament screen for the Arab Cup competition", but the class extends TournamentTable. Calling it a table keeps the description consistent with the type hierarchy. Further down, when the "AddTalbeRexWin" flag for the league index is unset and teamCount is 1, the code sets the flag. It then checks whether the selected team's code matches teams[0], and if so copies this.game.preferences into a final local named preferences just to increment "TalbeRexWins". The other preference calls nearby already go through this.game.preferences directly, so the alias is inconsistent and adds a line for nothing.

I'll inline it into a single putInteger call that reads and writes through this.game.preferences. Both calls hit the same object, so the read-then-write order and the stored key stay the same. The odd key spelling stays exactly as is, since renaming it would orphan stored values. Once the alias is gone, the Preferences import may become unused. That needs a check before I drop it. A test should confirm the counter still goes up by exactly one on a first win, and only once.